The layered background in the onboarding composable is hard to follow. Its locals are named modifier1 and modifier2, which say nothing about what each one is for. One is just the Modifier.Companion root, and the other is the modifier for the middle, 75% circle. Anyone reading or changing how the three circles and the stations animation are laid out has to trace these values by hand. The names should describe their roles, and behaviour, layout and draw order must stay exactly the same.

The block fills its box with three BackgroundCircleImage calls and then a StationsAnimation. The first circle is full size with ratio 0.3f. The second is fillMaxSize at 0.75f, centred, with ratio 0.75f. The third is fillMaxSize at 0.5f, centred, passing 0f with defaults bit 2 set, so the real ratio is 1.0f. All of them start from a local called modifier1, which is only Modifier.Companion. The one intermediate Modifier value, modifier2, holds the 75% modifier. The numbered names hide that one is the base and the other belongs to the middle circle.

I'll rename modifier1 to companion, since it is just the companion object and every chain starts from it. I'll rename modifier2 to middleCircle, because that is the only circle whose modifier is pulled into its own variable. I could also inline modifier2 or pull the other two circles' modifiers into variables to make them match. I won't, because that would change the structure of the call sequence, and here I want a pure rename that is easy to check. The existing comments already explain the ratios and the draw order, so they stay. The composer arguments stay untouched: the 54/0, 48/0 and 0/2 masks, the 6 for StationsAnimation, and the endNode that pairs with startReusableNode.

Other launch-action classes get the same kind of cleanup, with descriptive constructor parameters and locals. Nothing outside this block refers to these locals, so nothing else has to change. I can't really test a rename beyond checking that it compiles. A screenshot or composition test of the onboarding background would confirm that the three circles keep their sizes, ratios and order under the stations.